Several local names in the API manager and the main activity are misleading or meaningless, which makes the suspend/activate flow hard to follow. The customer field holding the chosen stage code is called makeCode, although the list it comes from is the "mark as" list. A variable that holds an account number is called status. Loop rows are called lll, a log tag is random letters, and a list index is called buffer. I want these names to say what they hold, with no change to behaviour or to what is sent to the service, so the code reads correctly.

In the API manager, the STB lookup loop reads ACC_NO into a variable named status and compares it to "0", which the comment says means the box has no account. Calling that value status is wrong, and it is easy to confuse with the customer status that drives the SUSPENDED check in the activity. The reason-popup parser names each row lll in both loops, one for STAGE_CODE/STAGE_DESCR into markAs and one for REASONID/REASONDESCR into reasons. SuspendCusomer sends custVars.makeCode as "action". The root problem is the makeCode/makeAs pair in the activity: the API side already calls the list markAs, and the callback parameter and the CustomerVars field carry a typo-like name.

I'm renaming rather than restructuring. The field becomes markCode on CustomerVars, and the comments that refer to it in both files change with it. The GetReasonPopups callback parameter becomes markAs. That parameter is positional in a lambda, so callers won't break. status becomes account, and lll becomes row. In the activity I'm also changing the random log tag to "reasonCode" and the span index from buffer to index. In SelectLanguage the listener parameter named lang shadows the activity's lang field, which is why the assignment needs this@SelectLanguage. Renaming the parameter to tag lets the plain lang refer to the field.

These are local renames, except for markCode. That is a property of an inner class, so I still need to search the project for any other reference to makeCode. The SOAP property names ("action", "reason", "Customer", ACC_NO) and the "0" comparison stay the same. Nothing should change at runtime. A test should check that SuspendCusomer still sends the code chosen from markAs as "action", and that an ACC_NO of "0" still calls back with false and the HTML summary.